The top-up pay fragment's view binder, like the other view binders in the app, reaches Butter Knife through short, unclear names: a package `butterknife.a`, types `b_2` and `a_2`, and one overloaded method `a` that both finds a view and casts it. These names probably do not match what the library offers, and the binder is hard to read or check. The binder should use Butter Knife's real finder, binder and click-listener API. Field binding, click routing to `showCoinsList` and `confirmPay`, and the views kept for unbinding must all behave exactly as they do now.

The binder for `EchoPayTopUpFragment` extends `EchoBasePayFragment$$ViewBinder`. Its override calls `super.a(...)` and casts the result to `ViewUnbinder<T>`; a comment says the base returns the unbinder made by `createUnbinder`. Most fields are filled by nesting two calls that are both named `a` on a `b_2` finder. The inner call looks the view up by id with a description string, and the outer call turns it into the field's type. The two clickable views, `buy_coins_detail_ll` and `confirm_pay_bt`, are stored on the unbinder as `coinDetailView` and `payButtonView`. They get anonymous `butterknife.a.a_2` listeners whose `a` method calls `target.showCoinsList()` and `target.confirmPay()`.

The need is that the names carry no meaning. Because `a` is overloaded, the only way to tell a lookup from a cast is to check the first argument and read the nesting. That is how `mTopLine` ends up as a bare lookup, which is right for a plain `View`, but nothing in the name says so. I want every call to say what it does. That means `bind` for the entry point, `findRequiredView` for the lookup, `castView` for the typed step, and `DebouncingOnClickListener` with `doClick` for the listener. These are the `butterknife.internal` names that the other binders, such as the pay-detail, remark-dialog and limit-amount binders, are moving to in the same sweep.

I keep the structure of the method exactly as it is. Every id, every description string, the order of binding, the `View view` local that is reused for the clickable views, and the unbinder fields stay the same. Only the identifiers change. I could add an import for the listener type, as some sibling binders do. This file already names the listener fully qualified inline, though, so I keep that style and only swap `butterknife.a.a_2` for `butterknife.internal.DebouncingOnClickListener`. I also keep the existing comments, because they still hold after the rename.

Some edge cases need care. `mTopLine` must stay a single `findRequiredView` call with no `castView`. The clickable views must keep using the value returned by the lookup for both the cast and `setOnClickListener`. Otherwise the listener could land on a different object than the one stored in the unbinder. The `@Override` on `doClick` stays useful, because the compiler will reject a misspelled callback name. The unchecked cast of the result of `super.bind` is still only as sound as the base binder's promise, and this change does nothing to that.

Other code has to change along with this. `EchoBasePayFragment$$ViewBinder` has to expose `bind(Finder, T, Object)`, or `super.bind` will not resolve. I still need to look at it and at any other subclass of it. Any caller that invokes the binder through the old method name also needs checking. So do the unbinder classes, to confirm that they still detach listeners from `coinDetailView` and `payButtonView`.

A test should inflate the fragment's layout and bind it. It should then assert that every annotated field, `mTopLine` included, is non-null and of the expected type. A click on `buy_coins_detail_ll` should reach `showCoinsList`, and a click on `confirm_pay_bt` should reach `confirmPay`. After unbinding, those two views should no longer trigger the fragment, and the fields the base binder sets should still be populated.